The code still boxes numbers with the `new Integer(...)` and `new Double(...)` constructors. These are deprecated in current JDKs and marked for removal, so every build produces deprecation warnings, and they will break on a future Java release. The same code also carries leftover temporaries, such as exceptions stored in a variable only to be thrown on the next line, locals that are never read, and `.toString()` called on values that are already Strings. I want this tidied so it compiles cleanly on modern Java. The analysis results and the error messages must stay exactly the same.

The raw-analysis class reads database rows as strings and turns them into numbers through wrapper objects. It does `new Integer(rs.getString(n))` and then `intValue()` for the three age columns, for income and for bed count. Rent goes through `new Double(rs.getString(6)).intValue()`. The house-price labels are built with `new Integer(i + 1).toString()`, and the price-table values the same way from `indexOf(...) + 1`. Every one of those constructors is deprecated. None of the objects is needed: each is made only to be unwrapped or stringified straight away.

I will use `Integer.parseInt` and `Double.parseDouble` directly, and `Integer.toString(int)` for the labels. I considered `Integer.valueOf`, but it still returns a boxed value that then gets auto-unboxed, and here only the primitive is used. The String constructor of `Integer` parses its argument as a base-10 int, the same as `parseInt`, and `Double`'s String constructor parses like `parseDouble`. So bad input still throws `NumberFormatException` and still lands in the surrounding catch, which also skips the mining and saving steps. For rent, `Double.intValue()` is a narrowing cast, so `(int) Double.parseDouble(...)` keeps the truncation toward zero. A rent of 54.99 is still banded as 54. Label text is unchanged: the intervals are still "1".."n", and an interval missing from the list still maps to "0".

A few other things are worth removing while I'm here. `numBeds` is initialised from `rs.getString(5)`, but the if/else chain that follows always assigns it, so that first read is dead and the declaration can stand alone. The previous and new location numbers are declared null, then assigned `rs.getString(10).toString()` and `rs.getString(11).toString()`. Calling `toString()` on a String does nothing. A null column used to throw inside `toString()`; now it will throw at `substring(0, 3)` one line later. It is the same exception, in the same loop. A location code shorter than three characters still throws. I'm also dropping the "Part 2:" prefix from the comment above the database section and keeping the rest of the comment.

The same cleanup applies to the sibling classes. In `AgentRule`, `Region`, `HousingSpace` and `Household`, exceptions are built into a local and then thrown on the next line; they should be thrown directly. `getSideValue` has `valueType` locals and `sideValue` temporaries that can fold into the return statements. `Region` has a pre-declared `newValue` and `region` that can become direct returns. `Household` has an unused `index` counter in the colour-reading loop. Exception types and message text have to stay character-for-character the same. The `<br>` fragments in particular are probably rendered as HTML somewhere, so the concatenations should only be re-parented, not reflowed. The remaining affected files probably hold more of the same and still need a look.

Some edge cases should stay exactly as they are. Household size is checked in this order: age4 first, then age3, then age2. Income bands are lower-inclusive, so 150 gives "3", and 99 or any negative value gives "1". Bed counts of zero or below fall through to "1". Rent thresholds depend on whether the property has more than 2 beds: 58 with 3 beds gives "1", and 75 with 3 beds gives "2".

Tests should lock down these mappings from sample row strings to labels. That includes a fractional rent just below a threshold, to prove truncation survives. They should check that a non-numeric column still raises `NumberFormatException`, and that the house-price table maps a known interval to its 1-based label and an unknown one to "0". For the other classes, a test should assert that an invalid attribute name still throws `AttributeNotFoundException` with the same message.